The day view can crash when a background load finishes after the user has left the screen. Its handler still delivers results to a fragment that has been garbage-collected or detached. Late results should be ignored quietly so that navigating away mid-load never crashes the app.

The `MyHandler` inside `DayFragment` holds the fragment through a `WeakReference` so queued messages don't keep it alive. But `handleMessage` calls `reference.get()` and then uses the result in every case except 3, with no check. The comment even admits that `get()` can return null. If the fragment is collected, case 1's `fragment.updateStep` throws a NullPointerException. If it is still in memory but detached, the UI updates probably touch views or a context that is gone.

One option is to guard each case separately, but a single early return right after `get()` covers every `msg.what` at once, including any added later. I'll return when the fragment is null or `!isAdded()`. Case 3 is skipped too, which looks fine since it is also a UI result, though it still needs a look. The comment should describe the new dropping behaviour. `WeekFragment`'s handler has the same flaw and gets the same guard. A test should post a message after the fragment is removed and assert nothing throws and no update is applied.